When GoodsListPurchaseNewActivity starts without a "selectGoodsList" extra, or with that extra set to null, it crashes during setup. It should open normally with an empty cart, so callers that have no prior selection can launch the screen.

Right now the activity reads the "selectGoodsList" extra with getSerializableExtra and casts it to a non-null ArrayList<GoodsItem>. A missing or null extra makes that cast throw, so the screen dies before the search field and list are set up. The existing comment even says the extra must be present. I want to make the cast nullable and add the contents to goodsList only when a list is actually there. goodsList is cleared first either way, so the cart starts empty.

I have to keep goodsList's identity, not assign a new list to it. The cart adapter is built on this same list and confirm returns it, so clear-then-add stays. A test should launch the activity with no extra and with a null extra and check it starts with an empty goodsList. It should also check that a provided list still fills the cart. Callers that already pass the list should behave the same.